The now-playing page cannot be built from the service graph yet. Several of its parts have no binding in ServiceGraph's setup: the controller's settings slot, the container's content models, the page-cache setting, the page's request handler, and the lyrics loader behind the now-playing view model. Opening the page therefore fails or leaves holes. These need to be wired with sensible defaults, so the page builds end to end: caching off, no lyrics source, and the request path shared with the response mapper.

Today the graph's constructor sets up the page controller's subscription slot with a new SubscriptionHolder per module. The rest of the now-playing inputs are declared as fields but are probably never assigned. These are componentFactoryProvider, channelStoreProvider, configSource, requestHandlerConfigProvider and loadCoordinatorProvider. configSource is typed as a DependencyProvider, which only builds from a fixed switch of keys. For the page-cache property I want a plain lambda that returns a fresh to(false), so I retype the field to Factory2. Nothing in remote configuration sets that flag, so off is the honest default.

The settings slot's binding type has no members the page reads, so a GraphBinding tagged "nowPlayingSettings" is enough. Dispatcher3 then has to stop casting it to ComponentFactory and hold it as an Object. The content-model factory ignores its arguments and returns a new ContentModel, because the models declare no state. For the request handler I reuse the first element of createResponseMapper(), so both use the same Esperanto client over the session's callback router. I prefer that to building a second client.

The lyrics LoadCoordinator gets an empty PoolHolder and nulls for the source pieces, since no lyrics source exists in the tree. A load should then find nothing rather than throw; that null handling still needs a look. Its properties come from a new DependencyProvider key 270, which builds AndroidFeatureLyricsRepositoryProperties(false, false, null). I cache the coordinator through ProviderCache so the page gets one instance. A test should build the page, check that caching is off, and check that a lyrics load returns empty.